The video view's playback listener and the error reporter lean on helpers whose purpose is unclear: a custom coroutine launcher with its own scope and dispatcher, a string-concatenation utility, and an opaque image-library call that turns a file URI into a file. This makes the reporting path hard to read and maintain. The "player" analytics field should also be decided by whether the Vidma player is in use, with anything else reported as "media3". Error reports, the "unknown_" event names and the local-file validity check should keep working exactly as they do now.

Right now, when playback fails, the listener reads the application context and the view's `videoUri`, sets `needsReset`, and hands a new `PlaybackErrorReporter` to `CoroutineLauncher.launch` together with `AppScope.instance`, `Dispatchers.background` and a trailing flag of 2. It is unclear what that flag means. Unknown event codes are named with `StringUtils.concat("unknown_", what)`. The play-success bundle and the reporter both set "player" to "media3" only when the player is a `VidmaExoPlayer`. For file URLs, the reporter's validity check gets its `File` from `com.bumptech.glide.d_2.v(uri)`.

I want to use plain kotlinx.coroutines from the Java side. That means calling `BuildersKt.launch` on `GlobalScope.INSTANCE` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and passing a lambda that calls the reporter's `report()` and returns `Unit.INSTANCE`. This only works if the reporter exposes a plain entry point instead of being the coroutine body itself. So the constructor call has to be rebuilt to match the reporter's parameters (context, view, player, uri, what, extra), and I still need to confirm that ordering against the class. The extra null argument goes away. `GlobalScope` is not tied to any lifecycle, but the old launch probably ran in an app-wide scope too, and a fire-and-forget report fits that. Plain string concatenation replaces `StringUtils.concat`, and `File(uri.path ?: "")` replaces the unclear image-library helper.

The "player" label flips from a positive check on the Exo class to a negative check on `VidmaMediaPlayer`. It has to change the same way in both the listener and the reporter so the two events agree. Any third player type will now report "media3" where it used to report "vidma". A file URI with a null path becomes `File("")`, which doesn't exist, so the check returns false, which is the outcome I want. The rule that the file must exist and be larger than 1024 bytes stays as it is.

Tests should pin down several things. The "player" value should be "vidma" for `VidmaMediaPlayer` and "media3" otherwise, in both the error and play-success events. An unmapped `what` should produce "unknown_<what>". The report should still run off the main thread when an error occurs. The file-validity result should hold at the 1024-byte boundary and for a missing path.